The category video grid misbehaves when a new page of videos arrives. The adapter is told the inserted items start one position before the first new item. With an empty list that position is -1, so appended pages can render wrongly or fail. The fragment also wires its adapter, scroll listener and layout queries through short, unclear method and type names instead of the usual RecyclerView callbacks.

I want the grid built on the standard RecyclerView API, with correct insertion ranges for paging. Tapping a video should still open the player at that video and carry on loading from the same page and token.

Right now the fetch callback in VideoListFragment shuffles the new page. When not searching, it records start as adapter.videos.size() - 1, appends the page, and calls adapter.a.d(start, videos.size()). The other branch replaces adapter.videos and calls adapter.a.b(). The scroll listener is registered with recyclerView.h and an anonymous RecyclerView.q that overrides b(...). It reads layoutManager.y(), J() and k1() for the visible count, total count and first visible position. The adapter extends RecyclerView.e, with f for view creation, e for binding, a() for the count, and RecyclerView.a0 as the holder type. These names are unclear. They only do anything if the superclass really declares them. Against the standard RecyclerView, the framework calls onCreateViewHolder, onBindViewHolder and getItemCount, not these.

The paging bug is an off-by-one. The first new item lands at the old size, not at the old size minus one. The current start points at the last existing item, so the reported range is shifted back by one. On an empty list it is -1. I am setting start to adapter.videos.size() before addAll and calling notifyItemRangeInserted(start, videos.size()). The replace branch gets notifyDataSetChanged(). The shuffle and the hiding of loadMoreLayout stay as they are in both branches.

I am moving everything to the real API rather than keeping the short names behind wrappers. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The counts come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. Using the standard names means the overrides really override, and the compiler checks them.

The click handler is now VideoClickListener, built from the adapter and position. It needs the fragment's paging state: currentPage, totalPages, position, token, loading and lastPageReached. So the adapter exposes a fragment field set to VideoListFragment.this. The listener copies adapter.videos into AdsHelper.downloadedVideos and passes that state as extras to VideoActivity. Other places must follow. AllVideoActivity moves to AppCompatActivity and FragmentStatePagerAdapter and instantiates VideoListFragment. OnlineSongActivity's song adapter uses notifyDataSetChanged(). The new VideoFilter and ProductFilter publish through notifyDataSetChanged(), and VideoFilter reads the adapter's searchResults and videos fields, so those must not become private. Other callers of the old names probably exist and still need a look.

Tests should pin the insertion range. Appending a page of size k to a list of n items should notify an insertion at n with count k. The first page into an empty list should notify at 0, never -1. A search result should trigger a full data change. Scrolling near the end while not loading and not on the last page should request more. A tap at a position should start VideoActivity with that position and the fragment's current page, total pages, token and flags.